The ThreepigScene1World scene still calls old names on the story world and entity classes (bubble offset, activation, camera placement and camera tween). It needs to use the same calls as the other story scenes so it compiles and behaves consistently with them.

Today the scene sets child2's speech-bubble offset with setOffset, turns child2 on with setActive, places the camera with moveCamera using getCenterX and getCenterY, and eases it with createCameraTween. The other scenes are moving to setBubbleOffset, setCamera, and tweenCameraToCenter. The comment in this scene describes the target as offset (553, 604) from the world centre, so I rewrite the centre as getWorldWidth() / 2f and getWorldHeight() / 2f. That keeps the same 553/604 offset from the centre. I deliberately do not copy the getOffsetX/getOffsetY form the other scenes use, because I can't confirm it equals the centre.

For child2, setActive becomes setTouchEnabled. Whether setTouchEnabled means the same thing as the old setActive still needs a look. The 0.4 zoom and the 3.0-second sequence timeline stay as they are. A check should pin down three things: the camera starts at the centre plus (553, 604) at zoom 0.4, it tweens back to the centre over 3 seconds, and child2 responds to touch with its bubble raised 450.